The modifier helpers composedIfEnabled and shapedBorder in ModifierFactories need to build and work. When enabled, shapedBorder should draw a stroke of the given width in the theme's primary colour, with a glow around the shape. When disabled, both should hand the modifier back untouched.

Today both helpers pass a ComposedModifierFactory or ShapedBorderModifierFactory instance straight to Modifier.composed as its factory. Those classes are plain function objects of type (Modifier, Composer, Int) -> Modifier. But composed expects a @Composable Modifier.() -> Modifier, and a hand-written class cannot stand in for that composable lambda type, so the call sites do not line up with what composed accepts. The disabled early return is fine: it returns the modifier with no composed element.

I'll keep the factory classes as they are and wrap each call in a real composable lambda. The lambda calls invoke with the receiver this, currentComposer and a changed value of 0, which needs the currentComposer import. Making the classes themselves composable is not practical, so wrapping at the call site is the smallest fix. A test should check three things: an enabled shapedBorder produces the primary-coloured border and glow; composedIfEnabled leaves rendering as it is, since its factory currently returns the modifier unchanged; and disabled calls return the same modifier instance.